The video call menu tab is written against a base class and helpers with unclear short names (p2.v_2, E, N, R, u, m1.b_2, aa.h0_2) instead of the standard AndroidX Fragment API. The framework's lifecycle callbacks like onCreateView and onViewCreated are not what this class overrides. That makes the code hard to follow and fragile to maintain. Other fragments, such as the contacts tab, the privacy policy screen and the video ad dialog, are being moved onto the standard API. This tab should follow and keep working as before: binding, camera preview, live call history list and gradient text.

Today VideoCallMenuFragment extends p2.v_2 and overrides E(inflater, container) and N(view, savedInstanceState). Where it needs a context it calls R(), and u() gives it the lifecycle owner. Its view model field is an aa.h0_2 built through d0.c_2.g with a class token from yc.n_2.a. None of these names says what it is. To reason about lifecycle order I have to map E to view creation, N to view-created and R to requiring a context. The other fragments in this group are moving to androidx.fragment.app.Fragment, with onCreateView, onViewCreated, onAttach and onStart, so this one should move with them.

For the base class I use androidx.fragment.app.Fragment. E becomes onCreateView, which picks up the Bundle savedInstanceState parameter the real signature requires. N becomes onViewCreated. Each R() call becomes requireContext() and u() becomes getViewLifecycleOwner(). Using the view lifecycle owner matters because the history LiveData observer must detach when the view is destroyed, not when the fragment is. The view model field becomes a kotlin.Lazy created with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass(ConfigViewModel.class). The existing ViewModelProviderLambda owner chain stays as it is, so the scoping does not change. I considered building a ViewModelProvider by hand instead. Keeping the lazy helper matches how ContactsMenuFragment and WatchVideoAdDialog are being written and keeps the getValue() call site the same.

The LiveData query against call_history moves from the unclear database.j().a(...) to getInvalidationTracker().createLiveData(...). The table array, the false flag and DatabaseQueryFunction(4) stay the same, and e(...) becomes observe(...). The gradient colors for binding.d now come from ContextCompat.getColor with the same two color resources. The main executor for the camera provider listener comes from ContextCompat.getMainExecutor, so onReady still runs on the main thread and not on whatever thread completes providerFuture.

In the camera block, the local initFuture is typed as ListenableFuture instead of b1.l_2. Creating it goes through CallbackToFutureAdapter.getFuture with the same bb.k_2 completer. I keep the synchronized block on provider.a and the null check, so concurrent callers still share one initialization future. The provider, d0.s_2 and a1_2 types keep their current names. I am not touching them here, and whether they should be cleaned up too still needs a look. The layout manager, TabVideoCallMenuFragment$onViewCreated$1$1, now gets requireContext() along with the orientation argument. Its constructor has to match that, so that class changes as well. A bare requireContext() call whose result is discarded sits before it. It is harmless apart from throwing if the fragment is detached, which the surrounding calls would do anyway.

Edge cases: onViewCreated runs only while attached, so requireContext() does not throw there. The observer bound to the view lifecycle avoids duplicate observers after the fragment comes back from the back stack. That is probably why u() was being used before. The initialized flag and the binding-id check chain in onCreateView stay as they are.

A test should pin these down. The fragment inflates and binds without an error about a missing id. The RecyclerView gets its adapter and a layout manager. Inserting a row into call_history updates the list while the view is alive, and stops updating after the view is destroyed. The camera provider listener runs on the main thread. The ConfigViewModel instance stays the same across a configuration change.